The pending batch-delete track list is passed through the destination code under three names: batchDeleteTracks, tracksState and cleanTracksState. That makes it hard to see that the duplicate-cleanup callback and the batch-delete dialog share one list. Give the list one consistent name everywhere, with no change in behavior.

DestinationContent owns batchDeleteTracks. It shows the batch-delete dialog while that list is non-empty and clears it to dismiss the dialog. It hands the list to destinationContentTabs as tracksState, which forwards it positionally to destinationContent. There the parameter is cleanTracksState, and onCleanDuplicates writes the de-duplicated tracks into it. Only the names differ. tracksState in particular sounds like the library's main track list, which this is not. Renaming the parameter in both internal functions to batchDeleteTracks makes the data flow readable.

The call from destinationContentTabs to destinationContent is positional, so it only needs the variable name updated and the argument order stays the same. The named argument in DestinationContent has to become batchDeleteTracks = batchDeleteTracks. The comment there that mentions tracksState needs the same update. The type stays MutableState<List<Track>> throughout, so no test should change. The existing dialog and duplicate-cleanup behavior should still pass as before.